The guest-update use case no longer compiles against the reworked basket model and recipe-update input. The relationship's entries can no longer be assigned directly, and the recipe-update input has renamed its field. Bring this use case in line so the shared model changes build.

Right now `addPriceToSelectedItems` assigns `entries.data` directly in two places. The first sets it to an empty list when the basket's entry data is null. The second sets it to the mapped entries once each selected item's price has come back from `FetchItemPriceUseCase`. Separately, the call to `UpdateRecipesUseCase` builds `UpdateRecipesUseCaseInput` with a `recipesInfos` argument. The relationship type now takes its data through `setData`, and the input's field is now `recipesToUpdate`, so both call sites break. `RefreshBasketFromDynamicRecipeDetailUseCase` is being moved to `setData` the same way. I'll follow that pattern rather than add a local wrapper.

Behaviour should stay the same. The null-data case still ends with an empty list and an early return. The mapping still mutates each entry's `selectedItem` and awaits each price fetch inside the lambda, and only the outer assignment becomes a call. I still need to check whether `setData` does more than plain assignment. If it does, a test should pin down two things: a basket with null entry data comes back with an empty list, and priced items come back in their original order. The local variable can keep the name `recipesInfos`; only the named argument changes.